Several newer screens have no presenter wired to them. The first-screen slot editor, the two folder dialogs (showing a folder's apps and adding apps to a folder), the weather view, the screensaver list and settings screens, the lock PIN dialog and the Wi-Fi page all need one. Today nothing in the viewer-level dependency setup can supply those presenters, so the screens cannot be injected and their features do not work. They should get their presenters the same way existing screens such as the shortcut, wallpaper and direct-app screens already do. Each should be bound to the view that asks for it.

The viewer module is a Dagger `@Module` whose `@Provides` methods each take the current `MvpView` and return a presenter, typed by its contract interface. Most do this with a plain `new`, for example `ShortcutPresenter(view)` or `AppRecommendPresenter(view)`. `DirectAppPresenter` is the exception: it goes through `DirectAppPresenterFactory` with a no-op members injector. No method returns a presenter for the site-edit dialogs, the weather view, the screensaver screens, the PIN dialog or the Wi-Fi page. So the component cannot build one for these views, and their `inject` calls have nothing to call.

I will add six providers, each returning the contract type the view asks for. They are `SiteEditContract.Presenter`, `WeatherContract.WeatherPresenter`, `ScreensaverListContract.Presenter`, `ScreensaverContract.Presenter`, `PasswordContract.Presenter` and `WifiContract.WifiPresenter`. The weather and Wi-Fi contracts name their presenter interfaces differently from the rest, but I will keep the names they already have rather than rename them here.

I will build each presenter with `new Presenter(view)`, not the factory route used for `DirectAppPresenter`. The new presenters fetch their own dependencies in the constructor. `SiteEditPresenter` calls `getAppComponent().inject(this)` to fill its `@Inject` repositories. `PasswordPresenter` pulls `SettingsRepository` from `ZMApplication.instance.getApplicationComponent()`. So neither needs a generated factory, and a direct constructor call matches the majority style of the module. None of the providers carries a scope annotation, so each injection gets a fresh presenter. That fits here, because each presenter binds itself to a single view through `bind(view)`.

The main edge case is the cast inside the constructors. `SiteEditPresenter` casts the `MvpView` to `SiteEditContract.View2`, and `PasswordPresenter` casts it to `PasswordContract.Viewer`. If the injecting view does not implement that interface, the constructor throws when the provider runs. This matters most for the site-edit provider. In the component, `SiteEditDialog`, `ShowFolderAppDialog` and probably `AddAppToFolderDialog` all inject through `provideSiteEditPresenter`, so all three dialogs must implement `View2`. I also need to confirm that the screensaver, weather and Wi-Fi presenters accept the view that reaches them.

Alongside this, the component needs `inject` overloads for the new targets. These are `SiteEditDialog`, `ShowFolderAppDialog`, `AddAppToFolderDialog`, `FitWeatherView`, `ScreensaverActivity`, `ScreensaverSetActivity`, `PasswordDialog` and `WifiActivity`, each delegating to its members injector with a lambda over the matching provider. The application component probably needs an `inject(SiteEditPresenter)` method so the self-injection compiles, and I should check that. I also need to check that `SettingsRepository` is exposed where `PasswordPresenter` expects it. Each view still has to call its component `inject` at the right point in its lifecycle.

For tests, I would pin down a few things. Each provider should return an instance of the expected concrete presenter for a view that implements the right interface. The three site-edit dialogs should each receive their own presenter that holds a reference to that dialog. Passing a view that lacks the required interface should fail at construction, not later. Two consecutive calls to the same provider should return distinct presenters, so a closed dialog's presenter is never handed to a new one.